Chat messages need a visible time stamp. A message from today should show the time of day as "HH:mm", and a message from an earlier day should show its date as "yyyy/MM/dd". Both should follow the device's time zone so that the stamp matches the reader's local clock.

ColorMath already has dayIndex, which turns epoch milliseconds into a day number in the device's zone. That tells whether a message falls on today, but nothing here turns milliseconds into readable text. I'll add two small static formatters next to it. Each one converts the instant with ZoneId.systemDefault(), the same way dayIndex does, so the "same day" test and the printed value cannot disagree about the zone. I'm building the strings with String.format under Locale.ROOT and zero-padded fields rather than using a locale-sensitive DateTimeFormatter. That keeps the digits ASCII and the layout fixed on every device locale.

Tests should check padding, for example 09:05 and 2024/03/07, and should also check a value near midnight, where the zone changes the day. The tests should set the default time zone explicitly. I still need to check the chat UI callers and how they choose between the two formats using dayIndex.